The settings tests spell out the cached profile address as a literal string in several places, and the gallery tests keep their own private copy of the same address. If the app ever caches the profile under a different key, every copy has to be found and updated by hand. The tests should share a single definition of where the profile is cached.

Right now SettingsTest repeats the full profile URL literal in three spots. signedIn waits for CacheHelper.get on it, editedProfileWithANewAvatarIsSaved clears it through CacheHelper.clear, and the sign-out test asserts that CacheHelper.get on it is null. GalleryTest declares its own private static PROFILE with the identical value. These are duplicates of one fact: the key under which the app caches the signed-in user's profile. A typo in any one copy would make a wait spin until timeout or make an assertion pass for the wrong reason.

I'd rather hoist one protected static constant into the shared AppTest base, with a short comment saying what it is. That is better than giving SettingsTest a second private copy. Both test classes then use the same name, and GalleryTest's private field has to go so it doesn't shadow the shared one. The value stays the same, so the tests should behave exactly as before. Other AppTest subclasses may still hardcode the URL and probably deserve a quick search.